TaskTimer's public methods for timing a task are called start2 and stop2. The names are odd and suggest some older variant exists. Callers should be able to time a named task with plain start and stop. The report comment should refer to the same names.

TaskTimer records named tasks in a map. The start method casts the looked-up entry to TimedTask and creates one if it is absent. A repeated name keeps its first start time. The stop method only acts when the task already exists. In the report, an end time of 0 or less is read as "was never stopped." The problem is purely the naming. The "2" suffix carries no meaning and it is unclear why it is there, so the right fix is to rename the methods to start and stop. I don't want to add overloads or wrappers beside them, because that would keep the confusing pair alive.

The comment in the report branch names stop2(), so it has to follow the rename to stay accurate. No other code file changes here, but any callers of start2 or stop2 elsewhere probably still need a look, since this breaks source compatibility. A test should check that start then stop produces a duration in the report. It should also check that start without stop still reports "was never stopped."